In the gold-list adapter's onBindViewHolder, the bind logic first copies the already type-checked holder into a second local called myHolder and then works through that copy everywhere. The copy adds nothing, makes the method longer and leaves readers wondering whether the two names might ever refer to different objects. I'd like the bind code to use the holder parameter directly after the type check, so there is one name for the view holder throughout. What each row displays and how its taps behave should stay exactly as it is now.

Right now onBindViewHolder checks holder is fGoldViewHolder and then immediately assigns holder to a new val, myHolder. Everything after that goes through myHolder: setting tv_name and tv_time, loading the avatar and cover through ImageLoader.loadImageAes, passing tv_content into Util.setText or setting its text directly, and attaching click listeners to imgv_head and imgv. The alias has the same static type holder already has inside that branch, so it serves no purpose.

The reason it's redundant is Kotlin's smart cast. holder is a function parameter and so a stable val, and after the is check the compiler already treats it as fGoldViewHolder inside the if block. That cast stays valid for every use in the block, including the setOnClickListener calls, which are made on holder's fields outside the anonymous objects. So I can replace each myHolder with holder and delete the alias line. The alternative of keeping the alias but giving it a clearer name would still leave two names for one object, which is exactly what I want to get rid of.

What I won't touch: the fields tv_name, tv_time, tv_content, imgv_head and imgv are nullable properties of the holder. Smart casting the holder does not make them non-null, so the explicit null checks followed by !! still have to stay. I'm also leaving everything else alone. That includes the segment-building loop, which uses a local named list that shadows the adapter's list, the colors and font sizes passed to Util.setText, and the listener bodies. Only the name used to reach the holder changes. I need to catch every occurrence, including the Util.setText argument in the JSON-content branch and the plain-text else branch. If I miss one, the code won't compile, so the compiler will flag it.

To verify, a successful build is the main check. Beyond that, a bind test or a manual run should confirm that a row still shows the nick, created_at and content text, loads both images, renders mention segments when the content is a JSON list, and still responds to taps on the head and cover images as it did before.